The callback class that drives the receiving side of a transfer has a generic name, TransferCallbackImpl, that hides its role. A null sender callback is what makes a session a receiver, so readers have to work out which side the class serves. The name should say plainly that it handles receiver-side callbacks.

In OtpClickListener, a receiving session is built from two empty ObjectRefs (one for the ProgressBar, one for the TextView), the activity and the OTP string. They go into TransferCallbackImpl, and then to a TransferManager with a null sender callback. The comment there notes that StartTransferAction branches on that null. AdCallbacks builds the same object in the same way. Because of the generic name, a reader probably assumes the class serves both directions. It is only ever used where the session is a receiver.

I am renaming the Kotlin class to ReceiverCallbacks, keeping its package and constructor signature. Every call site then changes only its type name: this listener, and the construction and import in AdCallbacks. Other references should still get a search. Nothing changes at runtime, so a build that compiles is the main check. A test could confirm that a receiver session is still created with a null sender callback.